On the board bonus intro screen, if a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its items never appear. A failed or unusable load-more should leave the page where it was, so retrying fetches the same page.

Right now `onLoadMore` increments `page` before calling `loadData`. The counter is only stepped back inside the success path, in the nested branch that handles an empty page. Two other paths leave it advanced. One is the case where the outer success check is not met, probably when the response carries no usable data. The other is `onFailure`, which only finishes the refresh and load-more animations and passes on to `super.onFailure`. Either way, the next pull asks for `page + 1`, and one page is silently lost.

I'll keep the existing increment-first approach rather than moving the increment to after a successful response, since the empty-page handling already relies on it. I'll add a decrement in both missing paths, guarded by `page > 1` so a failed first load or pull-to-refresh never pushes the counter below the first page. The comment in `onLoadMore` needs updating to match. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failure on page 1 leaves it at 1.